The blood oxygen chart screen and its sibling health chart screens (blood sugar, blood lipid, blood pressure, and others) name the parsed server reply `temperatureListResponse` in every request callback. These screens have nothing to do with temperature, and the objects are `BoResponse`, `BloodSugarResponse`, `EcgResponse` and so on. The name misleads anyone reading or debugging these callbacks. The local should get a neutral name that fits each screen. Behaviour must stay exactly as it is: the same requests, the same success check on code "200", the same chart refresh, and the same error toast.

In the blood oxygen activity, each of the four `onSuccess` callbacks does the same steps. It logs the raw payload, parses it with `JsonUtils.parseBean` into a `BoResponse`, and compares `getCode()` against the string "200". On a match it clears `resultEntities`, adds everything from `getResult()`, and calls `initData()`. Otherwise it calls `initEmptyData()` and shows the raw code through `ToastUtil`. The parsed object is held in a local called `temperatureListResponse` in all four places.

The problem is only the name. It says "temperature list", but the type is `BoResponse` and the screen charts blood oxygen. The sibling activities share the name: blood sugar holds a `BloodSugarResponse` under it, blood lipid an `EcgResponse`, and blood pressure a `BloodPressureResponse`. These screens were probably copied from a temperature screen and the local was never renamed. Someone reading the callback has to check the declared type to learn what the object is.

I'll rename the local to `response` in every callback. I could give each screen its own name, such as `boResponse` or `bloodSugarResponse`, but the type already sits on the same line, and a neutral name keeps the callbacks identical in shape across the screens. That makes later comparison or consolidation easier. I'm not pulling the shared parse-check-refresh logic into a helper right now. The response types differ per screen, and that is a larger change than a rename should carry.

The rename touches only the declaration and its three uses in each callback: the code check, the `addAll`, and the toast. No control flow changes. The success condition stays a string comparison with "200". The replace-then-redraw order stays. The else branch still clears the chart and shows the code as toast text. Before applying the name, I need to confirm that no field called `response` exists on the activity or on `BaseActivity`. Inside the anonymous `OnCallbackListener`, a new local would shadow such a field. That would be harmless here, since the callback only touches the local, but it would still confuse a reader. The same check applies to each sibling activity.

The same rename has to happen in the blood sugar, blood lipid and blood pressure activities, and in any other chart screen that uses the same pattern. Otherwise the inconsistency just moves around. The blood pressure screen's else branch only shows the toast and does not call `initEmptyData()`. The rename must not add or remove that call. I'll leave each screen's existing branches exactly as they are. The comments above the success checks describe behaviour rather than the variable name, so they stay accurate.

This is a pure refactor, so a test should pin down that behaviour is unchanged. For each period (day, week, year) on the blood oxygen screen, a "200" reply with results should replace `resultEntities` wholesale and draw the chart. A non-"200" reply should show the empty chart and toast the code string exactly as received. Matching checks on the sibling screens, including the blood pressure else branch that only toasts, would confirm that the rename altered nothing observable. A clean compile of all touched activities is the first gate.